The Dashboard activity still casts every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (ImageView) findViewById(R.id.promo). Since findViewById is generic, the IDE and lint flag these casts as redundant. The warnings clutter the build output and make real problems harder to spot. The casts also repeat the type that is already on the left of each assignment. Drop the redundant casts throughout the dashboard screen and keep behaviour exactly the same. The other activities that cast views the same way should be cleaned up at the same time so the codebase stays consistent.

Dashboard looks up several views by explicit cast: the CollapsingToolbarLayout and AppBarLayout in setupCollapsingToolbar, and the Toolbar, promo ImageView, ProgressBar, RecyclerView, ad FrameLayout and backdrop ImageView in onCreate. findViewById on an AppCompatActivity is declared as a generic method that returns T extends View. The compiler can therefore infer the type from the assignment target, and each cast adds nothing but noise and warnings.

The fix is to remove the casts and leave the assignments as they are. I considered switching to view binding or caching the views differently, but that is a much larger change that touches layouts and build config. The goal here is only to silence redundant-cast warnings without moving any behaviour. The inference works because every call feeds straight into a typed local or field: colapsingToolbar, appBarLayout, toolbar, promoImage, progressBar, recyclerView, adContainer and coverImage. The fields promoImage, progressBar, recyclerView and adContainer are probably already declared with the matching types, since the existing casts compile against them. It is worth a quick check that none is declared as a plain View, because then later calls like addView on adContainer would stop compiling.

The runtime behaviour does not change. The generic version still performs an unchecked cast at the point of assignment, so a mismatched layout type still throws ClassCastException at the same line. The backdrop lookup sits inside the existing try block, so it is handled as before. Casts that are not on findViewById results are not redundant and must stay. An example is the (NativeAdView) cast on the inflater result in Detailedrecipes, because inflate returns a plain View.

The same cleanup applies to Detailedrecipes and MainActivity, including the adView.findViewById(R.id.ad_media) call on a View, which is also generic. No new test is strictly needed. The check is that the project compiles, the lint redundant-cast warnings are gone, and each screen still inflates and shows its toolbar, recipe grid, ads and images as before.